Message holders in the chat list read the base holder's click and long-press listeners, `messageListener` and `viewMessageListener`, directly as properties. The base holder's listener access is being reworked, so the avatar tap and the long press on a user text message need to keep firing the same callbacks through the base holder's listener accessors.

Today `UserTextMessageHolder` wires two callbacks. The text view's long-click listener calls `viewMessageListener?.invoke(view, message)` and returns true so the press is consumed. The avatar's `setClickListener` calls `messageListener?.invoke(message)`. Other holders such as `FamilyGiftMessageHolder` and `JoinRoomMessageHolder` reach `messageListener` the same way. The listener access on the shared base is moving to getter functions, `getMessageListener()` and `getViewMessageListener()`. Once that happens, the direct property reads probably stop compiling, or they bypass whatever the accessor now resolves.

I switch each read to the getter and keep the null-safe invoke, so a holder with no listener attached still does nothing. The long press still returns true. I make the same change in every holder rather than keep a property alias on the base, so the listeners have a single access path. I still need to check the holders that aren't updated yet. A test should bind a message, tap the avatar and long-press the text, and confirm each listener receives that message.